Several text styles in our shared typography definitions set their color or alignment through calls like `Color.a()`, `Color.h()`, `Color.c()` and `TextAlign.a()`, `TextAlign.d()`, `TextAlign.f()`. Nobody reading them can tell which color or alignment they mean, and they probably don't resolve against the standard Compose API, so the styles can't be trusted or maintained. Each style should state its real, intended value: black, blue or gray text, and centered alignment where a style is meant to be centered. Readers, reviewers and the compiler should all see what every style does.

Right now the `TextStyle` values in this file pick their `color`, `background` and `textAlign` through short calls whose meaning is unclear. Examples are `Color.a()` in `subtitleRegularAccent`, `headlineCentered`, `bodyMediumPrimary` and `headlineBold24`, `Color.h()` in `italicMediumBody` and `backgroundHighlight`, `Color.c()` in `headlineMedium`, and three different `TextAlign` calls (`a()`, `d()`, `f()`). The font family, sizes, weights and line heights next to them are written plainly, so the colors and alignments are the only opaque parts. As far as I know, Compose's `Color` and `TextAlign` companions expose named properties, not functions like these. So this code probably doesn't compile, and it tells a reader nothing either way.

The fix is to write the intended constants directly. From how the calls group, `Color.a()` stands for `Color.Black`, `Color.h()` for `Color.Blue`, and `Color.c()` for `Color.Gray`. All three `TextAlign` variants stand for `TextAlign.Center`. That fits the style names: `headlineCentered`, `overlineCentered`, `bodyCentered` and `bodyRegularCentered` are plainly meant to be centered. `headlineBold24` mirrors `headlineCentered` in size and line height, and `italicBody` sits in the same centered block. I'm choosing the built-in named values over project palette constants such as `black` or `steelGrey`. Those constants exist elsewhere, but switching to them could quietly change the rendered shade, and this change should keep appearance the same, not retheme anything.

One thing to watch is that different letters map to the same value. `a()`, `d()` and `f()` all become `Center`, so I shouldn't read meaning into which letter was used. `italicBody` is centered even though its name doesn't say so; I'm keeping that behavior rather than changing layout quietly. `backgroundHighlight` sets `background`, not `color`, and it should stay that way with `Color.Blue`.

Other files need the same cleanup. The sheet typography file has the same kind of `FontWeight.b.d()` and `Color.b.a()` calls, which become `FontWeight.Medium`, `Bold`, `SemiBold` and `Color.Black`. That file also declares `titleMedium`, and this file does too, probably in the same package. So its `bodyMedium`, `headlineBold` and `titleMedium` get renamed with a `sheet` prefix to avoid top-level name clashes. Every caller of those three names still needs a look and an update to the new names. Other style files may have the same pattern and should be checked.

A test should assert the resolved properties of a few styles. `headlineCentered` should have `Color.Black`, `TextAlign.Center` and a 31.2sp line height. `italicMediumBody` should use `Color.Blue`, and `headlineMedium` should use `Color.Gray`. Every `*Centered` style should report `TextAlign.Center`. A test that the module compiles, and that the sheet styles still resolve under their new names, would also catch any missed caller.